The feedback screen fetches its list of submitted ideas with a call to getIdea.init during activity setup, on the UI thread. That blocking call can stall the screen or fail outright on Android. The fetch should happen off the main thread so the screen stays responsive.

In the activity's setup, right after creating mapListIdeaInfo, the code calls getIdea.init(getCachePhone(), null) and logs the result before it even looks up the list view. That init call is probably a network or database request, so it blocks the main thread while the activity is being created. Further down, there is already a run() method that builds an AsyncFeedBack with getCachePhone() and executes it. That is the natural home for this work, so I move the init call and its log line into the top of run(), ahead of the AsyncFeedBack creation.

I still need to check which thread run() actually runs on. If it is posted to a handler on the main thread, this only delays the fetch rather than moving it off the UI thread. I also need to confirm that nothing between setup and run() reads listIdeaInfo and would now see null. Since listIdeaInfo is assigned from a background thread, any later use of it should happen after that assignment, probably inside AsyncFeedBack's completion. A test should check that the list still fills once run() finishes and that activity setup no longer waits on getIdea.init.